In RxRenewal, the local variable that holds the narrowed PracticeBrokerHome is named fh2, which says nothing about what it holds and reads like a leftover. Give it a descriptive name so the broker setup code is easier to read and maintain.

Right now RxRenewal looks up "PracticeBroker" through the InitialContext and narrows the result to PracticeBrokerHome. It stores that home in a local called fh2, then calls fh2.create() and narrows the result to the PracticeBroker field. The name fh2 is unclear. The neighbouring code names things after their role, such as practiceHomeObject and paymentHomeObject, so fh2 stands out and makes the lookup harder to follow. I'll rename it to practiceBrokerHome, which matches the type and the field it feeds.

This is a rename of a method-local variable only. The lookup name, the narrow calls and the assignment to practiceBroker stay the same, so behaviour doesn't change. I only have to make sure no other local in the same scope already uses that name. Communication has the same fh2 pattern for its PracticeBroker lookup, and I'll rename it there too so the two files match. No new test is needed. The existing broker initialisation should still compile and obtain a PracticeBroker as before.